The preferences helper that holds the login token has been renamed to UserPrefs across the app, but this organisation monthly-report screen still refers to the old SharedPrefs class. It should fetch the monthly report with the user's token through the renamed helper, so the screen builds and loads as before.

Right now the activity imports SharedPrefs and passes SharedPrefs.getToken() as the first argument to getMonthlyReport. The body is JSON with year and month, created through MediaType.d, which is unclear and still needs a separate look. The same swap to UserPrefs is being made in the other screens: the parent report detail, teacher creation, the class ranking screen and others. So the old class name is going away, and this file has to follow. I'll change only the import and the token call. getMonthlyReport keeps its name, since the parent report screen also calls it unchanged. I could keep a SharedPrefs shim that forwards to UserPrefs, but every other caller switches directly. A shim would only keep two names alive for the same data.

What matters is that UserPrefs.getToken() returns the same stored token that SharedPrefs.getToken() did, including when the user isn't logged in and there is no token. I should check that before relying on it. A test should confirm that the monthly-report request still carries the current user's token and the unchanged year and month parameters.